Writing to the runtime cache works differently from service to service. Some call `putCached`, others call `putPreference`, and each implementer of `RuntimeCache` exposes its backing store under its own property name. I want one common way to store values in the runtime cache, with an optional expiration, used the same way by badge definitions and the next-events code. Cache behaviour should be predictable and simple to follow.

Today `BadgeDefinitionServiceImpl` satisfies `RuntimeCache` by overriding an `environment` property, and `getBadgeDefinitions` writes the fetched result with `putCached(badgesDefKey, badgesDef)`. `NextEventsCache` does the same with a property called `storage`, and the next-events actions write through `putPreference`. I am moving the cache contract to a `cacheStore()` accessor plus a `putCached(key, value, expiration)` member. Every implementer then just hands over its store and sends writes to the shared `storeCached` helper in `app.common`. Keeping a per-service property override would keep the naming mismatch alive.

Here, `environment` stays as a plain constructor property, `cacheStore()` returns it, and `putCached` forwards to `storeCached` with the expiration. `getBadgeDefinitions` calls `storeCached` directly, so it passes no expiration. I must confirm that `storeCached` writes through `cacheStore()` and never calls `putCached` again, or the delegation would recurse without end. I also need to check how it treats a null value, since a failed fetch still reaches the store. I am making `fetchBadgeDefinition` non-private, probably so it can be invoked directly. A test should pin down that `getBadgeDefinitions` stores its result under `badgesDefKey` in `environment`, and that `putCached` forwards the expiration unchanged.